Many of the device utility classes pick the protocol node by hard-coding numbers. They use 30 or 0x1E for the Navbow Pro path and 27 or 0x1B for the older path, mixing decimal and hex. In the gyro calibration helper, both gyrocalibration and gyrogetStatus repeat these literals. A reader cannot easily tell what the numbers mean, and if a node value ever changes, every copy has to be found by hand. The node values should come from one named source per protocol, with no change in what is sent.

Right now gyrocalibration and gyrogetStatus each branch on isBredr. When it is true they call stCmd.setNode(30), and otherwise stCmd.setNode(27). After that they set md to "cmd" and type to "SetPara" or "GetPara". The same pattern appears across the other helpers: the hand-control, safe-lock, return-remind, low-power-shake, water-control, clean-myself and temperature-unit helpers. Some of them write 0x1E and 0x1B instead. The values match, but the spelling differs, and nothing ties them to the protocol classes they belong to.

I plan to use named constants owned by the two protocol classes. TransferNavbowPro.CONSUME_NAVBOWPRO_NODE_INT will cover the Navbow Pro/BR-EDR path, and Transfer.CONSUME_NODE_INT will cover the legacy path. I import both into each helper. A shared local constant in a utility class is an option, but keeping the value with the protocol class is better. That class is probably where the framing for that transport already lives, so node and framing stay together. I still need to check that the two constants exist with the int values 30 and 27. If they don't, I add them to those classes.

Behaviour must not change. A true isBredr has to produce node 30, and false has to produce 27. md, type and par handling in these methods stay as they are. Helpers that import TransformerNavbowPro instead of Transformer need the same two imports, so they don't fail to compile. A useful test calls each helper with both flag values and asserts on the StCmd node: 30 for true and 27 for false.